The Files tab in the main screen's bottom bar still opens a blank placeholder page. The other tabs (Home, Tools, Mine) each show their real page. Tapping Files should show the file list, so users can reach their files from the main screen.

Right now `newPage` in `MainActivity` maps index 0 to `HomeFragment`, 1 to the health `FeatureBuilder` and 3 to the file manager's batch `FeatureBuilder`. Everything else falls to a bare `Fragment()`, and the comment says Files joins once its page lands. Index 2 is probably the Files tab, so it builds an empty fragment. The file list page now exists, so I give index 2 its own branch that builds the file list fragment. Since the `when` must still be exhaustive, I fold the Mine page into the `else` branch instead of keeping a separate 3 and a dead blank fallback. The edge case is that any unexpected index would now show the Mine page rather than a blank one. I should check that the tab bar only produces indices 0 to 3.

The shell test `eachTabShowsItsPage` should gain a `tab_files` entry that expects the file list fragment. It should keep the Tools, Mine and Home checks, so clicking each tab still pins down exactly which page class appears.